The handler classes in app.home build on unclear single-letter base types, fields and methods (a_2, c_2, g, this.a) and not on the AspectJ runtime's closure and join-point types. That makes them hard to read and keeps them off the real AspectJ API. They should build on the real API.

Today RegisterActivityHandler extends a_2, overrides g(Object[]), reads its captured arguments from this.a, and passes element 0 as a MainHomeActivity and element 1 cast to c_2 into MainHomeActivity.emptyHook. These names are unclear. Their shape matches AspectJ's around-advice closure, whose captured state array feeds a call that ends with a join point. The sibling handlers follow the same pattern, so I am moving all of them together. I base each one on AroundClosure, override run, read this.state, and cast the trailing element to JoinPoint.

The argument positions and casts stay exactly as they are. Index 0 must still be a MainHomeActivity, so a wrong type still throws ClassCastException. The camera handlers swap e_2.b for Conversions.booleanValue. A few handlers also move BaseActivity to com.torrodor.base. Whatever constructs these closures probably still calls g or depends on the old types, so it needs a look. A test should check that run forwards both elements in order to emptyHook and returns null.